On the share screen, text the user edits in the box is ignored when posting to Tencent Weibo and QQ Zone. The original prefilled text is sent instead, while Sina already posts the edited text. The character counter also miscounts Chinese text. It depends on the platform's default encoding, so 140 Chinese characters do not read as 140/140. Shares should post exactly what the user typed, and the counter should count a Chinese character as one and an ASCII letter as half. A failed Tencent Weibo sign-in should report an error rather than fail silently. After QQ Zone authorization, the real token should be stored.

At present, shareToTencentKJ and shareToTencentWeibo, and the onActivityResult path that runs after the Weibo OAuth web view, all pass the `text` field. That field holds the prefilled share text, so any edit the user made in contentView is lost. The fix is to read contentView.getText().toString() at the moment of sharing in all three places. I expect Sina already reads from the view, since its test path is the same one I'm extending. Keeping `text` in sync through a text watcher would also work, but it adds state. Reading the view directly is simpler and cannot go stale.

getLength calls getBytes() with no charset, so the count follows the platform default. Under UTF-8 a Chinese character takes three bytes, which makes the ceiling of half of it two characters rather than one. Passing the GBK charset explicitly gives two bytes per Chinese character and one per ASCII character, which matches the intended "half of the byte count" rule. I'll update the comment to say this. "ab" still counts as 1.

Two smaller fixes go in too. The Tencent Weibo catch block is currently empty, so it should call listener.exception() to surface the failure. The QZone branch stores loginTencentKJ(null, null, null), which throws the authorization away. It should pass TencentShare.token, openId and expired instead; I still need to confirm TencentShare exposes those fields after its onActivityResult runs. The test should set edited text in upload_photo_content before submitting, then assert that the edited text reaches the Sina, Tencent Weibo and QZone senders. It should also assert that 140 repeats of a Chinese character show "140/140" with submit still enabled.